The SIGICOR data sync aborts in two situations that should not be fatal. The first is when the local table of obra types contains rows that have no SIGICOR id. The second is when SIGICOR returns a concession-year detail that lacks a start or end date. Both should be tolerated. Types without a SIGICOR id should simply not take part in SIGICOR matching, and a concession year with a missing date should count as unmatched, so the rest of the sync still runs.

Two places build a lookup keyed by SIGICOR id: the main sync's data cache and syncTiposObras. Both run over every result of tipoObraDAO.findAll() and collect with Collectors.toMap(TipoObra::getIdSigicor, ...). A local TipoObra created outside SIGICOR has a null idSigicor, and once two such rows exist toMap fails with an IllegalStateException for the duplicate null key. That probably breaks the whole run. The fix is to drop entries with a null idSigicor before collecting. I considered putting a null key into a HashMap by hand, but the map exists only for lookups by a SIGICOR id, so those rows have no reason to be in it. The filter has to go in both places. Duplicate non-null ids would still make toMap throw, and this change does not address that.

In extractAnoConcessao the existing comment already warns that toLocalDate throws when getDataInicio or getDataFim is null, and the code only guards against a null anoConcessao. The method's contract already says it returns null when no year fits, and callers then fall back to 1. So the cleanest fix is to widen that early return to cover a missing start or end date, and to update the comment to match. Tests should cover findAll returning a type with a null idSigicor in both sync paths, and concession details with each date missing. Each of those cases should produce no exception, and the missing-date cases should return null from extractAnoConcessao.